The map-valued camera features, such as the front camcorder 4640x3480 resolution map and the shooting-mode preview maps, are still keyed by the old `CamcorderFeatureMap` enum in `app.camera.feature`. Lookups should use the feature2 key set instead, so all feature queries go through one consistent package.

In the default resolution supplier, case 1 fetches the front 4640x3480 map through `FeatureChecker.getMap(CamcorderFeatureMap...)`. It picks 4640x3480 whenever that map is non-null and falls back to 4000x3000 otherwise. The fallback supplier's case 24 follows the same rule. The feature store's `mapFeatures` EnumMap is being re-keyed to `CameraFeature2`, so a lookup that still uses the old enum would no longer match the store's key type. Every caller has to switch at the same time: this supplier, the fallback supplier, the mirror and vision-AI capabilities, the feature map's own open-gate array, and the debug fragment's `valueOf` comment.

I keep the selection logic exactly as it is and change only the key type and the import. That way the non-null rule keeps matching case 24. A test should check that with the 4640x3480 map present, case 1 returns the 4640x3480 id, and with it absent it returns 4000x3000. I still need to check that `CameraFeature2` defines a constant with the same name.